The launch flow has a test that checks the splash routes to the permission screen and then to the main settings screen once consent is stored. Much else has no tests. The grant and exit buttons on the permission screen are not checked. Nothing confirms that an app-open ad fetch starts when the app comes to the foreground. Nothing confirms that the resource ids pinned in `public.xml` still match the generated `R` fields. Regressions in any of these would go unnoticed. I want tests that lock this behaviour down, and that share the looper and app setup the new settings-screen tests use.

Right now `StartTest` has one test. It checks that the application is a `MyApplication`, builds `SplashActivity`, idles the main looper for two seconds, and asserts that the next started activity is `PermissionActivity` and that the splash is finishing. It then stores `ACCESSIBILITY_USER_CONSENT` and expects `SettingMain` instead. The looper idling and the lookup of the next activity's class name are written out inline each time. The new `SettingMainTest` needs the same steps, so I'm moving idling and app lookup into a small package-private `Host` helper and giving `StartTest` a local `nextActivity` helper. That keeps "what the host does" in one place and avoids drift between the two test classes.

The splash test should also say something it currently leaves implicit: the routing is deferred. Right after `setup()` the splash must not be finishing yet. Only after `Host.idle()` has advanced time should it have started `PermissionActivity` and be finishing. Asserting `isFinishing()` is false before idling pins that ordering. It would fail if someone made the splash navigate synchronously.

For the permission screen, I want clicks on the real buttons rather than direct method calls. Clicking `btnGrantPermission` should store consent as true in `Prefs` and start `SettingMain`. Per the behaviour I'm locking in, it should not finish the activity. Clicking `btnExitApp` should finish it. I check both on the same activity instance: grant first, then exit. That shows grant leaves the activity alive and exit is what closes it.

The app-open ad is the awkward one. It is driven by `ProcessLifecycleOwner`, which on a device is started by the androidx startup `InitializationProvider`. Robolectric does not create that provider for me, so the test sets it up explicitly under the `<package>.androidx-startup` authority. It then brings an activity up and idles. I assert that the process lifecycle is at least `STARTED`, which proves the foreground event really fired. In a test environment the ad load presumably cannot succeed, so I check the `AppOpenManager` log tag for a "failed to load" message as evidence that a fetch was attempted. I'm relying on that tag and exact message text. I still need to confirm that `AppOpenManager` logs exactly that on failure, or the assertion will need adjusting.

For the pinned resources, I read `src/main/res/values/public.xml` relative to the module directory, which is where Robolectric tests run from. I match each entry with a regex expecting the attributes in type, name, id order. For each match I resolve `R$<type>.<name>` by reflection and check two things. The field's value must equal the hex id, using the name as the failure message so a broken pin is easy to spot. And `getResourceName` must return `package:type/name`, so the resource table agrees as well as the Java constant. If the attribute order in the file ever differs, the regex would silently skip entries. So I also assert the total match count is 76, which catches both skipped lines and pins added or removed without updating the test.

Everything else in `StartTest` stays as it is. The imports change to match: `Looper`, `RuntimeEnvironment` and `Duration` move into `Host`, and lifecycle, startup, `ShadowLog`, file and regex imports come in.